A running game always reports itself as level 1, so the fight-noise behaviour that only applies on deeper levels can never trigger. Games should run at the level's real number, so that the noise of combat nearby wakes sleeping enemies as intended.

Right now Game.reset() sets level to 1, and the restart path after a lost game, the one that removes units and calls start(), also hard-codes level = 1. The class comment says level is 1 while a game runs. The sleeper-waking logic in BattleController.handleNearbyThreat probably only fires when the level number is above 4, so with a constant 1 it is dead in every real game. I'll give Level a DEPTH constant of 5 and use it at both assignment sites. That way the number lives with the level instead of being a literal repeated in two places. The comment should say level is the level's number while a game runs and 0 when none does.

MenuTest checks Game.level after starting a game, so it has to expect Level.DEPTH instead of 1. PlayTest's scripted fights probably assume sleepers stay asleep. Its setup should force level back to 1 so each test meets only the enemies it wakes itself. A new test should then set level to DEPTH and give the leech and the player plenty of HP. It fights from next to the leech and checks that the charger nearby gains flag 0x40000 and has its state's 0xe000 bits cleared.